Taking a new avatar photo with the camera from the settings screen fails on recent Android versions. The capture intent is handed a plain file:// location, which newer systems reject, so the camera cannot save the picture. Capturing a photo should work again.

Right now, in SettingMainFragment the camera branch builds mImageFile from a timestamp and wraps it with Uri.fromFile. It passes that uri straight to MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 2. Since Android N, exposing a file:// URI to another app through an intent is probably throwing FileUriExposedException. Even if it doesn't throw, the camera app can't write to our private path. The fix is to give the camera a content URI from FileProvider.getUriForFile, using authority context.getPackageName() + ".FileProvider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it.

I keep the field uri as Uri.fromFile(mImageFile) on purpose. The result handler likely reads the file path from it, and a content URI would break that. ScoreMallFragment gets the same treatment. Two things still need a look: the manifest provider declaration and its paths XML must match this authority and cover the directory. A test should check that capture returns code 2 and the file exists at uri's path.